The Crashlytics tracker talks to the crash-reporting SDK through opaque internal names such as k8.c_2, q0_2 and Y_2 rather than the SDK's public API. It is hard to read and review, and it is likely to break whenever the SDK is updated, because those internals are not a stable surface. The tracker should go through the documented public Crashlytics entry points instead. Observable behaviour must stay the same: the driver id is set as the user id, user and customer are stored as string custom keys, the user id is cleared at session end, and serious errors are recorded.

Right now startSession, endSession, setUserProperty and logSeriousError fetch a core object through k8.c_2.a().a. startSession and endSession push a q0_2(3, core, value) onto core.o.a, once with the driver id as text and once with an empty string. setUserProperty calls .d(name, value.toString()) for Int, Long, Double and Float and ignores any other Number. logSeriousError queues a Y_2(core, error). Going by how they are used, these look like the user-id setter, the custom-key setter and the exception recorder, but the names themselves tell me nothing. The neighbouring trackers are moving the same way: Bugfender and Firebase Analytics are switching to their public facades, and BaseApplication is switching to the named Sentry APIs.

The mapping I plan is FirebaseCrashlytics.getInstance() for the core, setUserId for the session calls, setCustomKey(name, value.toString()) for properties, and recordException for serious errors. I'm keeping the per-type when branches rather than collapsing them. That preserves the rule that other Number subclasses are silently dropped. Every branch uses the string overload, so keys keep their current string type and don't become typed numeric keys. endSession still clears the user id by setting an empty string, which matches the existing comment, rather than dropping the call.

The imports for q0_2 and Y_2 go away, and the SDK class is imported in their place. The firebase-crashlytics dependency still needs a check to confirm it exposes the public class. A test should mock or verify FirebaseCrashlytics and check four things: setUserId receives "123" for driver 123L and "" on endSession, an Int or Float property arrives as its toString through setCustomKey, an unsupported Number such as Short causes no call, and recordException receives the same exception instance.